The renew-car-licence code has local variables with meaningless numbered names, like input1, input2, rb0, rb1 and rb5. These make the request-parameter building and the delivery-address radio logic hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In RenewCarLicenseClient, the switch that fills the request params casts inputModel to a per-case type and stores it in a local. The RECERTIFY_TRANSACTION case uses input2 and GET_AVAILABLE_DELIVERY_OPTIONS uses input1. The numbering means nothing and reads as if they were related to the input local in the earlier case. I'll rename them recertifyInput and deliveryInput. The casts and the keys put into params ("tfn", "transactionid") stay the same. Each name only has to be unique among the locals the switch body can see, because the cases share one scope.

The base fragment has the same problem. I'll give rb0, rb1, rb5, the tag locals and location0 role-based names such as homeRadioButton and homeLocationTag. It's purely a rename, so there's no logic to test. The check is that the build compiles and the existing params and visibility behaviour stays the same. I still need to look for any other numbered locals in these files.